The not-licensed dialog task shows its dialog through the opaque `activity.b()` call, and nothing in the name says it returns the fragment manager. The dialog code should use the standard, readable support-library API so the code is easier to understand and maintain.

Right now `NotLicencedDialogTask.run()` turns off the rate-app prompt through `AppSettings.setRateAppEnabled(false)`. It then creates a `NotLicencedFragment` and calls `show(activity.b(), "dialog")`. `MainActivity` extends `FragmentActivity`, so `b()` is probably just the support fragment manager under a name that gives no hint of what it is. The class comment repeats that unclear name. `MainActivity` is changing in the same pass to `getSupportFragmentManager()`, `show(...)` and `setArguments(...)` in place of `a`, `b` and `g`. This task should follow the same pattern so no caller depends on the short names any more.

The fix is to call `activity.getSupportFragmentManager()` directly and update the Javadoc to match. Keeping a wrapper around `b()` would leave the confusion in place. The `"dialog"` tag and the order of operations stay as they are. I still need to check that `b()` has no callers left elsewhere before I remove or rename it. A test should confirm that running the task disables rate-app and attaches a `NotLicencedFragment` tagged `"dialog"`.